The DI definitions reference Scope and ParametersHolder through short, unclear package names and call the resolver with the class argument second. They should use Koin's real org.koin.core types and its get signature. Otherwise these factories won't compile or resolve against the library.

InstallationsServiceDefinition currently imports ParametersHolder and Scope from bare packages named parameter and scope. It resolves its two dependencies with scope.get(null, kclass, null), which puts the qualifier first and the KClass second. The sibling factories across the DI modules follow the same pattern, some calling an unclear method named a instead. I want all of them pointed at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The argument order should be KClass first, then qualifier, then parameters, which is how Koin's Scope.get expects them. The cause is a mismatch between these call sites and the library API. Shimming the old names would only hide it.

Only the imports and the argument order change. The positional constructor arguments stay as they are. InstallationsApi still comes before UnitInfoListMapper, and the casts and null checks are untouched. The other definitions and factories need the same edit, and I should search the rest of the project for leftover get(null, …) or a(…) calls. A test should start a Koin module and check that InstallationsRepositoryImpl resolves with both dependencies injected in the right slots.